Several UI tests, including SettingsTest, ProfileTest and MeTest, repeat the same five-step sequence to check that tapping a row opens the expected screen and then return from it. The tests should express "this tap opens that screen" once, so the checks read clearly and stay consistent.

In SettingsTest, each navigation check is spelled out by hand. It taps the view with Phone.tap, settles for 300 ms, and asserts that Phone.current() is the expected activity class. It then calls Phone.back and settles again. The final check, for ll_changePassword, skips the back-and-settle, so it is inconsistent with the first. ProfileTest does the same for ll_parents_qrcode, and MeTest's loop over rows repeats it inline. I'll put the sequence in one static helper in MeTest, next to app() and the other shared pieces, so the other test classes in the package can call it. Because the helper always goes back, the password check will now also return to the settings screen afterwards. That is harmless, since nothing follows it in that test.

An alternative is a base test class, but a static package-level helper keeps the change small, and the tests probably already share MeTest statics. The ProfileTest call site must still leave the app on the expected screen before the later tap on tv_shaixuan. The helper's back step keeps that as it was. The assertions themselves stay the same. Only who performs them changes.